The sign-in balance popup reports the bottom "continue" button twice when the auto-jump countdown is running. The countdown's own finish handling already tells the caller, and then the click handler tells it again. Callers can act on the same tap twice. The button should be reported exactly once: through the countdown path when a timer exists, and directly when it does not.

The dialog also still relies on the older app-object, toast, screen-size, click-throttle, analytics, calendar-reminder, ad-presenter and config helpers. The rest of the app is moving off these onto the shared common utilities, and this dialog should move with it.

Today `onButtonClick` in `UserSignInBalanceDialog` handles three cases. Type 2 adds a calendar reminder and waits for `SignCalendarRemindEvent`. Type 3 closes the popup. Every other type logs "continue_click", calls `countDownTimer?.onFinish()`, and then always calls `clickBtnListener.invoke(type!!)`. As I read `startAutoJumpTimer`, the timer's finish path cancels the countdown and reports 1 to `clickBtnListener` itself. So when a timer exists, a single tap on continue reaches the caller twice: once from `onFinish` and once from the unconditional invoke. A timer only exists for type 1 with a positive `auto_jump_time`. Otherwise `countDownTimer` is null and only the direct invoke fires, which is correct.

The cause is that the direct invoke does not depend on whether the timer already reported. I could add a flag to the listener, or null out `countDownTimer` inside `onFinish` and check it afterwards. The simpler fix is to make the two paths exclusive. `countDownTimer?.onFinish()` yields Unit when a timer is present and null when it is not, so chaining it with an elvis to `clickBtnListener.invoke(type!!)` gives exactly one report either way. This keeps the "finish early behaves like a natural finish" idea that the existing comment describes. I'll update that comment so it says the timer path reports 1 and the no-timer path reports the button directly.

The other work in this file is moving to the helpers the rest of the app now uses, as the sibling fragments are doing with `JlApp`, `ToastUtil` and `MmkvStore`:
- `AppUser` becomes `JlApp.instance` for analytics and `JlApp.isCloseAllAd()` for the ad gate.
- `ToastHelper` becomes `ToastUtil`.
- `Analytics.onEvent` becomes `EventCounter.count`.
- `CalendarRemindHelper().addRemind` becomes `ReminderHelper().setReminder`, with the same arguments.
- `ExpressAdPresenter` becomes `FeedAdPresenter`, with `setAdConfig` and `showFeedAd`.
- `AppConfigHolder.appConfig` becomes `AdConfig.appConfig`.

For sizing, `ScreenUtil` and `DensityUtil` collapse into `DisplayUtils`. Its `dp2px` takes the activity and a float, so the width stays screen width minus 50dp; the example in the comment, 1080 - 150 = 930 px at density 3, still holds. The click throttle moves from `ClickUtil.canClick()` to `ActionUtil.isFastClick()`. The guard keeps its negated form, so I still need to confirm what `isFastClick` returns before relying on this.

Edge cases. `auto_jump_time` missing or at most 0 means no timer, so the elvis branch must fire; that is the path the old code handled correctly, and I must not lose it. Type 1 with a timer that has already finished naturally needs a look: if `countDownTimer` is still non-null after a natural finish, a later tap would call `onFinish` again and report 1 a second time. That depends on how the timer and popup dismissal interact. `type!!` stays as before. The context-as-Activity casts in `loadExpressAd` still rely on `show()` building the popup with an Activity.

Beyond this file, every remaining caller of the old helpers has to move too, and the new classes must offer the signatures I'm using. That includes `DisplayUtils.dp2px(Context, Float)`, `EventCounter.getInstance().count(...)`, `FeedAdPresenter.getInstance(Activity)`, and an `auto_jump_time` field on `AdConfig.appConfig`.

A test should pin down four things. With type 1 and a positive `auto_jump_time`, one tap on continue reaches `clickBtnListener` exactly once, with 1. With `auto_jump_time` at 0 or absent, one tap reaches it exactly once with the dialog's type. Type 3 only closes and reports nothing through the button path. Type 2 triggers the reminder and, on `SignCalendarRemindEvent`, shows the matching toast and reports close code 2 whether or not the reminder succeeded.